The "restaurants near you" reminder never appears. NearMeService.start(Context) does nothing, so callers never get the service running. The notification code also relies on unclear single-letter builder calls rather than the standard NotificationCompat.Builder methods. The reminder should show the "Remember to earn your Asia Miles" title, the restaurant count, our icon and the deep link, and dismiss itself when tapped.

Right now the static start(Context) helper has an empty body. Whatever calls it to kick off near-me tracking gets nothing back, and the service is never launched. The fix is to have start() send an explicit Intent for NearMeService through context.startService. I'm not adding extra behaviour there. On newer Android versions, background start limits may affect where start() can be called from. That probably needs a look at the callers, but it is outside this method. The notification block is the other problem. It calls b(String), a(String), b(int), a(PendingIntent), a(true) and a() on the builder. These names are unclear, and they probably don't resolve against the NotificationCompat.Builder the project builds with, since other code is moving to the readable library APIs too.

I'll map each call by its argument and position. The title string becomes setContentTitle, and the message body becomes setContentText. The drawable becomes setSmallIcon, the PendingIntent becomes setContentIntent, the boolean becomes setAutoCancel, and the final no-argument call becomes build(). setColor, the channel id and the FLAG_UPDATE_CURRENT pending intent with request code 0 stay as they are. A test should check three things. Calling start() starts a service whose component is NearMeService. The built notification has the expected title and text. It has the auto-cancel flag and a content intent set.